After an image is uploaded to the storage service, the insurance-data upload screen builds its address with a fixed public image host plus the returned key. That address is what gets saved as the file URL. Under tests or another environment that points the app at a different server, the saved address still names the fixed host, so the stored or displayed image points to the wrong place. The saved address should follow whichever server the app is configured for.

In InsuranceDataUploadingActivuty there are three upload callbacks: two in the multi-image loop and one for the single-image case. Each one, when info.isOK(), joins the fixed image-host prefix with the key from the response. That string goes into imageItem.path, and in the loop cases also into mimeType as value + "T" + name, and save later sends it as FILE_URL. Because the host is hard-coded, nothing can redirect these addresses. Other upload screens (PurchaseInvoiceActivity, PaymentDocumentActivity, UploadPolicyActivity, the business signature and gathering screens) build their addresses the same way. So I'm routing all of them through one shared rewrite, BaseUrlConfig.onServer from the constants package, and not giving each screen its own setting.

I'm keeping the rewrite narrow: I wrap the full built string, so the key concatenation and the mimeType and path handling stay the same. When no override is configured, onServer should probably return the input unchanged, so production behaves exactly as it does now. I still need to check how it handles a key that contains slashes or query characters. A test should drive an upload against a test server, let the callback succeed, and check that the item's path and the saved FILE_URL start with the configured server and end with the returned key. A second test should confirm the mimeType still ends with "T" plus the name.